The body parameter of ViewModelScaffold is typed as a project-specific composable content type rather than the standard Kotlin function type that callers actually pass. Other screens are already moving to standard function types, so this signature should match them and callers are not forced through the project-specific wrapper.

ViewModelScaffold resolves a StateViewModel for a route, starts the route and load effects, and draws a Scaffold with a header slot and a body slot. Its body parameter is declared as ComposableContent2. That name is unclear, and it hides the real shape of the lambda. Related code is moving the same way. SettingsRouter's calendarContent is becoming Function3, the dialog callbacks are becoming Function1, and the Modifier parameters are getting their real type. So the consistent move here is to declare body as kotlin.jvm.functions.Function4 and import it.

I only retype the parameter. I don't touch the restart group or the changed-bit logic, because those work on the parameter slots, not the type. Call sites that construct or cast to ComposableContent2 for this argument still need a look, and so does the place where body is invoked. Its arity has to be four arguments, probably the inner parameters plus composer and changed. A compile of all callers is the main check, along with a test that a body lambda still renders inside the scaffold.